When the supervise list server replies with a nonzero status, the list silently shows the previous page again as if it were fresh data, and a null data field also repeats the old page. Failures should surface as errors, and an empty successful reply should show as empty.

Right now, when a SuperviseResponse comes back, MySuperviseDataSource only replaces entityList if status is 0 and data is non-null. It then always calls sender.sendData(entityList). So a server error, or a successful reply with null data, resends the last page. The list UI probably appends or replaces with stale rows, and the user never learns the request failed. The class comment even describes this behaviour, so it needs rewriting too.

I'll treat a null data with status 0 as an empty page and send that. A nonzero status will go through sender.sendError with the same ApiException message the null-response branch already uses. entityList stays as the earlier page in that case. Because mPageIndex has probably already been advanced for this request, a failed load-more would otherwise skip a page on retry. So I roll it back, but only if pageIndex > 0 and mPageIndex still equals the requested pageIndex. That guard avoids touching state when a newer request has moved it on, and it leaves a refresh of page 0 alone. Tests should pin down three things: a nonzero status yields an error and no data, null data yields an empty list, and a failed load-more restores the page index so the retry asks for the same page.